Several shared method names are misspelled: `cancleClick` on the two-button dialog interface and `dissmiss` on the base activity. Callers across the app have to copy these typos, and the names are hard to find by search. They should be spelled correctly. `dissmiss` should also say which dialog it closes.

In AIActivity, the reward-dialog callback overrides `cancleClick` from `PublicTextDialogInterface`. That callback starts `showReward()`. The reward-video listener calls `dissmiss()`, inherited from `BaseActivity`, both when the ad fails and when it loads, before showing it. Both names are typos. `dissmiss` is also ambiguous, because an activity's `Dialog` already has `dismiss()`. I'll rename the interface method to `cancelClick`. I'll rename the base method to `dismissProgressDialog`, since all it does is close the `progressDialog` when that dialog is showing.

A sibling method like `dismiss` would be easy to confuse with the Dialog API, so the clearer name is worth it. Every implementer and caller has to move in the same step or the build breaks. That covers `RewardDialog`, `BaseActivity.showDialog`, `NewAdJyUtils`, and the other activities, and any remaining callers still need a grep. Behaviour doesn't change, so compilation is the main check. A small test should confirm that tapping the cancel-side button still starts the reward flow, and that the progress dialog still closes when an ad loads or fails.